Icon tints across the UI are built through an opaque call on ColorFilter.Companion that takes default-argument placeholders (0, 2, null). It is hard to read and easy to get wrong. Tinting should go through one readable path that says outright that it uses SrcIn blending.

In RadioButtonGroup the row icon's tint is built with ColorFilter.Companion.b(ColorFilter.Companion, color, 0, 2, null). The color is the primary text color from ColorRoles. The other arguments are a 0, a mask and a null that stand for a default blend mode. Nothing at the call site says what blending happens, and the same pattern repeats in TankCircleGraphKt, HintCard, LoadingViewKt, the header icon lambdas and the widget headers. I plan to route these through a ScreenBridges helper, tint(color, BlendModeSrcIn()), in the same style as the existing UiBridges helpers. That way each call site names the blend mode. I judge that to be clearer than copying the raw ColorFilter call or spelling out a mask at every site.

The color source and its arguments stay as they are, so the tint is still primary text even when the row is disabled. A test should check that the icon's ColorFilter is a SrcIn tint of the primary text color, both for an enabled row and a disabled one.